Notification channel ids such as "messages", "social", "general", "calls", "ongoing" and "panda_buzz3", along with the brand colours (green 0xFF14833F and the buzz pink) and several intent extra names, are written out as bare literals in many Android classes. Nothing links the copies, so a typo or a later rename, for example bumping the buzz channel id, could leave one builder posting to a channel that no longer exists. Every notification builder, channel check and extra lookup should read from one shared source. The result should look and behave exactly as today.

In this class every builder passes its channel as a raw string. The lock-screen public version and the main builder for chat messages use "messages". The activity path falls back to "social" unless the incoming "ch" value is one of "social", "general" or "messages". The summary picks "messages" or "social" depending on `chats`. Every builder also hardcodes 0xFF14833F for `setColor`. The same literals appear in CallAlerts, TransferService, PandaMessagingService and PandaNativePlugin. In the plugin, the buzz info call already carries a comment warning that its channel id must stay in step with KEY_CHANNELS by hand.

The fix is to put the ids and colours on PandaNotify as constants. I am making that class the home because it already exposes `ensureChannels`, which probably creates these channels, and shared helpers like `clip` and `openAppIntent`. I will add CH_MESSAGES, CH_SOCIAL, CH_GENERAL, CH_CALLS, CH_ONGOING and CH_BUZZ, plus GREEN and BUZZ_PINK, and reference them everywhere. Only PandaNotify.CH_MESSAGES, CH_SOCIAL, CH_GENERAL and GREEN are used in this class.

I considered a private constant per class, but that would just move the duplication around. I also considered an enum, but the activity path compares a free-form "ch" value from the push data against the ids. Plain String constants with `equals` keep that comparison and the fallback to social unchanged. The whitelist of three channels stays as it is.

The constant values must match the current literals exactly. Channel ids are persisted by the system once created, so a changed string would silently create a new channel and lose the user's settings for the old one. While I'm in the other files I will also centralise the intent extra names ("panda_call_id", "panda_buzz_nid", "panda_url") and the version numbers the plugin reports, and update the CallAlerts comment about extras. I still need to check that `ensureChannels` creates its channels from the same constants rather than its own literals. I also need to check the IDs used by `PandaRichNotify.opened`.

A test should assert that each constant equals its old literal and that GREEN is 0xFF14833F. It should also check that an unknown "ch" value still resolves to the social channel, and that every entry in KEY_CHANNELS is a channel `ensureChannels` creates.